The PDF reader's TTS controller no longer exposes its onReady and onProgress callbacks as public fields. So the runnable that forwards utterance events to it fails to build. It should reach those callbacks through the controller's accessors. The doc comment should also say which variant means utterance started and which means utterance done.

ReaderStringRunnable holds a variant, the controller and a text. In run it switches on the variant: 0 invokes controller.onReady with the text, and every other value invokes controller.onProgress. Both callbacks are read as bare fields. The controller is probably becoming a Kotlin class whose properties are seen from Java through getters, so field access no longer compiles. The sibling ReaderTaskRunnable is being moved the same way, to getHighlighter() and invoke. To match, I switch to getOnReady().invoke and getOnProgress().invoke. I keep the lookup inside run, so the callback is still read when run executes, as the comment promises.

I also document that variant 0 is "utterance started" and other variants are "utterance done". That matches the website twin TtsStringRunnable, so the two readers stay in step. The routing itself does not change: only 0 goes to onReady, and any non-zero value, negatives included, falls to onProgress.

I still need to confirm the controller's property names produce exactly these getters. A test should check that variant 0 delivers the text to onReady only, that another variant delivers it to onProgress only, and that a callback swapped in after construction is the one that gets called.